The options menus across the tool screens, including the MySQL monitor, build their items with bare zeros for the group and order arguments, as in menu.add(0, 13, 0, "Disconnect"). A reader cannot tell what those zeros mean without looking up the Menu API. The menu code should state its intent plainly, with no change to which items appear, their ids, icons or how they are shown.

In onCreateOptionsMenu the MySQL monitor adds one of three sets of items. Disconnect (id 13) shows while running. Connect (id 14) shows while connectLayout is not GONE. Otherwise Copy (15) and Email (16) show. Each item is added with group 0 and order 0, and passed to MenuItemCompat.setShowAsAction with 5. Those literal zeros are meant as "no group" and "no particular order", and the framework has a named constant for that, Menu.NONE, whose value is 0. Using it reads better and keeps the same behaviour. The other activities build their menus the same way, so I will apply the same swap to each of them for consistency.

I am leaving the item ids and the show-as-action value 5 alone. The ids have to match the dispatch in onOptionsItemSelected, and renaming them would touch more code than this cleanup calls for. Because Menu.NONE is 0, item order and grouping stay the same. A quick check should confirm that each state still shows the same items, in the same order, and that tapping each one still reaches its handler.